The device test in DeviceTest waits for the main list to hold exactly one entry and then taps the first row. It breaks when other entries are already present. It should find and open the entry numbered R123456 wherever it appears, then check its details screen.

Right now the test waits until the adapter of mainRecyclerView reports an item count of exactly 1. It then lays the list out at 1000 by 1000, clicks child 0, and asserts that licenceValue reads R123456. That only works from a clean state. If the device or app data already holds other entries, the wait never passes. Even if it did, the first child might not be the one we want. That makes the test order-dependent and flaky.

I'll relax the wait to an item count of at least 1. Then I'll walk the laid-out children and click the one whose numberTextView text content-equals "R123456". I match on the displayed number instead of a position, because the position says nothing about which entry it is. One edge case is that only children bound within the 1000-pixel layout are checked. If the target row lands off-screen, nothing is clicked, and the later wait on licenceValue fails. The existing assertion on licenceValue still confirms the right entry opened.